The mother-and-child chain still has three behaviours with no test guarding them. The delivery record should carry the ASHA of the couple registered earlier. When a single birth dose is entered for an infant, the child tracking record should keep the delivery date in its stored date form. When an infant death is recorded at a PNC visit, the row that is sent and stored should hold the infant's own death flag, place of death and remarks. Each of these is easy to break without anyone noticing, so each needs an end-to-end test that fails when it regresses.

The existing chain test already drives the full flow. It logs in, registers a couple through registerCouple, and moves to the delivery form with toDelivery and delivery. There are infant and PNC screens after that, and helpers such as room, waitFor, choose, pickDate and press let me check Room tables straight after an upload. What nobody checks yet is which ASHA id lands on the delivery row. Nobody checks the delivery date on the child tracking row when the infant is saved with only a birth dose either. For PNC, the infant death fields could be mixed up with the mother's, because the screen has parallel mother and child sections, and no test would notice.

I'll add two tests rather than one long scenario, so a failure points at one or two behaviours. The first registers a couple and saves a delivery. It then asserts that pWDeliveryDao().findByName(ms) returns a row whose getAsha_id() is "110101", which I expect is the ASHA the test login uses. I'll confirm that against logIn before relying on it. Next it fills the infant form by hand instead of calling the infant helper, because it needs exactly one dose, OPV on day(-15). It waits first for the delivery date and infant number fields to be prefilled, since saving too early would race that prefill. After upload I take the child id from the second line of the success dialog and wait for the child tracking row. Then I assert getDelv_dt() equals day(-15), which is the same stored string format the day helper produces.

The second test goes through infant() to reach PregnantWomanPNCUI. It waits until spnPwTrcVl has a selection, then expands the child PNC section with expnBtnPncC and waits for its visit-date layout to show. It picks the 1st Day period, death Yes, a death date, Hospital as the place, and "Low weight" as remarks. It declines the upload prompt, which in this dialog flow still leads to the success message. Then it reads the PWPNCinfant row by mother and child id. I'll assert the three fields as one joined string, "1|2|Low weight", so one message shows all of them. The codes 1 for Yes and 2 for Hospital are my reading of the spinner mapping, and I still need to check them in the PNC code.

Both tests use fresh village and name pairs so their rows don't collide with other tests in the class. No production code should have to change unless these assertions turn up a real bug.